The weight-billing filter screen, like several sibling filter screens, is hard to read and maintain because its chip-list adapter, the adapter's methods, the fragment's formatted-string lookup, the time-picker's display call and the default filter-label factory all have single-letter or unclear names. Anyone reading the chip selection, reset or custom-date validation code has to guess what each call does. I want the screen to use descriptive names throughout, with the default-label factory named for the label it produces. Chip selection, reset, date picking and the validation toasts must behave exactly as they do now.

Today the fragment keeps two chip adapters, `dateRangeAdapter` and `unitAdapter`, both typed as a class called simply `a`. Each one is built with `new a()`. The `ColorLabelAdapter2` binder is hooked up through `a(ColorLabel.class, ...)`, the current items are read with `i()`, the list is refreshed with `f()` and new items are supplied with `d(list)`. Outside the adapter, the custom-date validation builds its toast text with a fragment method also named `a(...)`, which takes a string resource plus format arguments. Both date pickers are opened with `.l()`, and the fallback and reset label comes from `WeightBillingStaLabel.getDefault()`. None of these names tells a reader what happens. That is the whole problem: the logic works, but it is opaque.

My fix is to switch the adapter to the descriptively named multi-type adapter type and use its named methods. Registration becomes `register`, the item read becomes `getItems`, the refresh becomes `notifyDataSetChanged` and the bulk set becomes `setItems`. The toast text goes through the standard `getString(resId, args...)`, and the pickers open with `show()`. The label factory becomes `createToday()`, because "default" says nothing about which range the label covers, while a today-based label is what the filter falls back to. I still need to confirm that `createToday` builds the same label, with the same `label`, `unit`, `startTime` and `endTime`, that `getDefault` built. If it doesn't, both the null fallback in argument handling and the reset button would change behavior without anyone noticing.

I'm doing this across all the filter screens that share the adapter, not just here, because they all import the same type. `PoultryShippingFilterFragment`, `SummaryFilterFragment` and `GrossProfitFilterDialog` make the same mechanical swap, and the first also moves its `multi_batch` text to `getString`. If only one screen changed, the code would be left with two spellings of the same API. Wrapping the old names in local helpers would be the smaller edit, but it would keep the confusion and add a layer, so I'm not doing that.

The edge cases are about keeping behavior identical. The reset branch refreshes the date chips in place with a notify call, but it hands `unitLabels` back through `setItems`. I keep that asymmetry as it is rather than tidying it, since the lists are the same objects either way. The single-select lambdas still write through the `filterLabel` field and not through a captured label, so after a reset the user's next tap still lands on the fresh label. The empty-start and empty-end toasts must keep the same resource and arguments, `billingTimeTag` plus the start-valid or end-valid string, and `billingTimeTag` may still be null. I need to check that `getString` with format arguments does the same formatting the old `a(...)` did.

Before this compiles I also have to check the remaining filter screens that are not part of this set. The `createToday` factory has to exist on `WeightBillingStaLabel`, and every other caller of `getDefault` needs updating or a deliberate decision to leave it.

A test should pin down the visible behavior. Tapping an unselected date or unit chip leaves exactly one chip selected and updates `filterLabel`. Tapping the already-selected chip does nothing. Reset restores the factory label's chips and dates. Confirming a Custom range with a missing start or end shows the tag-specific message, and confirming with start at or after end shows the select-time hint.